When a meeting is arranged with the password switch turned off, any text left in the password field is still saved as the meeting's password. The meeting then becomes private and asks joiners for a password the organiser believed was turned off. With the switch off, the meeting should be saved with no password, whatever the field holds. The password prompt shown when joining a protected meeting should also keep its "password" title, and tests should pin down both behaviours.

On confirm, ArrangeMeetingFragment reads mConferencePwd straight from mEtSettingPassword and trims it, and never looks at mPasswordSwitchButton. The comment next to it says an empty password after trimming makes the meeting "public" and anything else makes it "private". So a user who types something and then flips the switch off still gets a private meeting. The field is the only thing that decides, and the switch is ignored.

The simplest fix is at that one point: take the trimmed field text only when mPasswordSwitchButton.isChecked(), and otherwise use an empty string. The public/private rule downstream then works without any change. I could instead clear the field whenever the switch turns off. That ties the result to UI event order, though, and loses what the user typed if they turn the switch back on. It also doesn't protect a confirm that happens without the listener having run. Gating where the value is read avoids all of that.

For the test, I'll extend the arrange flow in HomeMeetingJobsTest. It opens the arrange screen again, picks an audio conference and types "12345" into et_setting_password. Then it clicks password_switch_button to turn it off and confirms. It reads conference_id from the detail screen's EXTRA_VALUES and fetches the conference detail from the service, then asserts the password is null or empty. That the click leaves the switch off is my assumption, so that starting state still needs a check. I'll also check the join flow, where tv_dialog_title in the password dialog should read R.string.password.